The featured pager adapter, like the other list and detail screens, talks to the image loading library through opaque short names such as d_2, c_2, a(...), b() and c(). Nobody can tell what the display options do or which call shows an image, so this code is hard to read and to maintain. The adapter should use the library's real, readable API, and the placeholders, caching and image display should behave exactly as they do now.

Right now FeaturedPagerAdapter holds a d_2 image loader that it gets from PlaybackState.getImageLoader. It builds its display options through c_2.a_2. That chain passes R.drawable.default_img to a, b and c, then calls b(), c() and d(). In instantiateItem it calls imageLoader.a(item.getTitle(), imageView, displayOptions). The short names hide the meaning. Going by what the other adapters do with the same chain, a, b and c are the loading, empty-URI and failure placeholders, b() and c() turn on memory and disk caching, and d() builds the options.

I want to switch the imports to the library's named classes, ImageLoader and DisplayImageOptions. I'll spell the chain out as the builder calls it stands for: showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_img, then cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes displayImage. I'm not adding a wrapper of my own, because the library's names are already descriptive and keep every adapter consistent.

This can't be done in this file alone. PlaybackState.getImageLoader must return the same ImageLoader type, or the assignment won't compile. CategoryAdapter, CombineListAdapter and CombineDetailFragment need the same renaming, and so does the image-size helper. The image URL still comes from item.getTitle(). That looks odd, but it's current behaviour and I'll keep it. A test should check that a featured page still shows default_img while loading, for an empty URI and on failure, and that images are still cached in memory and on disk.